The factory classes, starting with CasinoNativePusherClient_Factory, name their constructor and create() parameters lazyProvider, lazyProvider2 and so on. These names say nothing about which dependency each one carries. That matters most where parameter order differs from field order. The parameters should take the names of the fields they fill, so the wiring reads correctly at a glance.

In CasinoNativePusherClient_Factory, the constructor takes a Provider<SimplePusherClient> and a Provider<AppConfigManager> as lazyProvider and lazyProvider2. It assigns them to pusherClientProvider and appConfigManagerProvider, and create() passes them straight through. The doc comment warns that this order is the reverse of the field declarations, so numbered names make the mapping easy to misread. I'll rename each parameter to match the field it is assigned to. That way the assignments read as this.x = x, and the order question answers itself. I'll leave the parameter order alone, since callers depend on it.

This is a rename only. Types, order and behaviour stay the same, and newInstance already has descriptive names. The same pattern appears in other factories, such as CasinoGatedActionUtility_Factory, NativeGLGWPusherClient_Factory and NotificationViewModel_Factory. I'll apply it there too. That includes the case where newInstance itself takes a Provider, which should become playspanManagerProvider. There's nothing new to test. Existing wiring tests should still pass, confirming that each field still receives the provider of its own type.